The auth result types and the code around them use names whose meaning is unclear: the journey node type is z0_2, and it is read through accessors such as d(), c() and e(). AuthResult's cases and fields are terse (Success, Error, ex, msg). Other code already refers to Node and AuthResult.ErrorResult. Everything should use readable names consistently so the auth flow can be read and maintained, with no change in behaviour.

Today AuthResult imports z0_2 from the ForgeRock package. Success holds a z0_2, and Error holds ex, msg and a nullable node. toString builds the success text from node.d() and node.c().size. The meaning of those accessors is unclear, but from how they are used they probably give the auth id and the callback list. Helper extensions already target Node and AuthResult.ErrorResult, yet they still call e() and it.l(). The Java PolicyValidators uses z0_2, p0_2.j and PairsKt.to. I will rename throughout rather than add a typealias over z0_2, because an alias would leave two names for the same type.

The Success and Error cases become SuccessResult and ErrorResult. Their fields become exception and message, and toString reads authId and callbacks.size. The printed strings keep the same wording: "Success … with N callbacks" and "Error ${message}". Callers that pass named arguments (ex =, msg =) or match on Success or Error need updating, and some of them probably live in files I haven't opened yet. A test should check the toString output for each case, including an ErrorResult built only with an exception, and data-class equality after the rename.